Several helpers open a file or asset stream and close it only after the read or write succeeds. When an I/O call throws, the stream is left open and the handle leaks. Every such stream should be closed on every path, success or failure, so that repeated disc checks and log writes stop accumulating open descriptors.

In Re4Disc, discNum opens a FileInputStream, reads seven bytes and then calls close. If read throws, the catch returns -1 and the stream stays open. The logging helper has the same gap: it opens re4_swap.txt in append mode with a FileOutputStream, and if write throws, close never runs. Both catch Throwable and swallow it, so the leak goes unnoticed. I'll move each stream into try-with-resources. For discNum I can fold that into the existing try, and it keeps returning -1 on a short read or any error. For the log, I'll nest a try-with-resources inside the outer try so the mkdirs step stays where it is.

The same pattern probably sits in the other stream helpers too: BootHelper.headerOk, LoadActivity's ISO copy and MD5 code, and Re4Tex. They get the same treatment. A test should check that discNum on a file shorter than seven bytes still returns -1. It should also check that an append to the log still adds one timestamped line.